The app-details click listener, like several other screens, routes its runtime checks for uninitialized lateinit properties such as appManager and appData through a project-local checks helper. That helper is inconsistent across the codebase: it is imported from more than one package, and this file calls a differently named method than its peers. The goal is for these guards to rely on Kotlin's own runtime intrinsics everywhere. Missing properties should still fail with an uninitialized-property error naming the property, and the code should build against the standard Kotlin runtime.

Each action in AppDetailsClickListener reads fragment.appManager and fragment.appData. When either is null, it calls RuntimeChecks.throwUninitializedProperty with the property name and then throws null. Case 2 also checks appManager even though it never uses it, so a missing manager fails there the same way it does in cases 0 and 1. The difficulty is the helper itself. This file imports it from app.runtime, some siblings import it from app.util, and here the method is throwUninitializedProperty where others use throwUninitializedPropertyAccessException. That spread makes the guards fragile to depend on.

One option is to clean up the local wrapper by settling on a single package and name. Pointing every call site at kotlin.jvm.internal.Intrinsics is simpler. It already provides throwUninitializedPropertyAccessException, and the sibling files that change at the same time use its checkNotNullParameter and checkNotNullExpressionValue too. So in this file I only swap the import and the six call sites. I keep each trailing throw null, because the Java compiler cannot tell that the intrinsic never returns. I also keep the check order unchanged, with appManager before appData in every branch.

Other listeners, the view model, the progress runnables, and the loading continuation are moving the same way. I still need to look through the remaining files for any leftover RuntimeChecks references before the wrapper can be treated as unused. A test should null out appManager and then appData on the fragment, fire each action, and assert that an UninitializedPropertyAccessException is thrown that mentions the right property name. It should also check that case 2 throws for a null appManager even though that branch never uses it.